The dispatcher that forwards captured values to the grouping view model's pusher message binding still casts its third value to the unclear `r_2` type from `Z6`. The grouping code now works with Moshi's `JsonAdapter`, and this cast has to match that type for the bridge to stay consistent and build cleanly.

In its default branch, `ArgumentDispatcher` calls `GroupingViewModel.LogPusherMessageCollector.bindPusherPayloadFor` with four captured values plus the incoming object. The third value is cast to `r_2`, imported from `Z6`. On the Kotlin side, `LogPusherMessageCollector` now takes a `JsonAdapter<Map<String, Any>>` from `com.squareup.moshi`, and the other generated adapters in the grouping package have moved from the `Z6` imports to the real Moshi ones. So the dispatcher's cast no longer names the parameter type the binding probably expects now. I only need to swap the import and the cast to `JsonAdapter`. The raw cast loses the generic argument, which is fine at the Java call site. Case 0 and the other casts stay the same.

I should still check any other remaining users of `r_2` and see whether `bindPusherPayloadFor` really has a matching signature. A test should dispatch with the default index, hand in a real Moshi adapter, and check that the call reaches the binding without a ClassCastException.